The city picker misbehaves around the GPS-located city. If GPS returns a city that the city list does not contain, tapping the GPS row crashes the screen, and drawing that row can fail too. The GPS row can also show a stale or missing name right after location finishes. Separately, the divider between child rows is the wrong colour. An unknown located city should leave the row inert with no package status, the row should reliably show the located name, and dividers should use the menu colour.

When mGPSResult is 1, the GPS child's click handler strips the last character of mGPSInfo, calls mSelectManager.getSearchCity(name) and takes get(0) without checking. The comment there already admits that an empty result throws. getChildView does the same lookup to find mDownloadedPname, so a located city outside the list can break list rendering, not only clicks. I check isEmpty() first in both places. In the click handler I return true so the tap is consumed and does nothing. In getChildView I clear mChildType and return the view, since there is no data package to report on. I keep get(0) as the rule when there are matches, so the first match still decides.

The code that sets the result probably runs off the UI thread, since it returns a string such as "GPS信息获取错误" that looks like a task result. It writes mGPSResult = 1 before mGPSInfo. A list refresh that happens in between sees state 1 with a null or old name, and substring can then fail. I write the name first and the state second, and make mGPSResult volatile. The volatile write then publishes mGPSInfo to any reader that sees 1, so I don't need a lock.

The divider is built with new ColorDrawable(R.color.menu), which treats the resource id as an ARGB value. I resolve it through getResources().getColor instead. Tests should cover three things. A located name with no match should make a click return true with no selection and render an empty type label. A matching name should behave as before. The divider drawable's colour should equal the resolved menu colour.